Underlining some account-screen links wipes out the other paint flags the text views already carry. Examples are the California privacy notice link at registration, logout and resend activation. Rendering flags such as anti-aliasing are lost, so the text can look wrong. The links should gain an underline and keep everything else.

In RegistrationNewFragment, the branch that shows mCaliforniaPrivacyNoticeLink and hides mAnd assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. The comment above it even says the assignment replaces all existing paint flags rather than adding underline to them. So whatever the view had before is dropped, probably including anti-alias or subpixel flags set by the theme or by the McDTextView subclass. The fix is to OR the underline bit into the current paintFlags. I'm not building an underline span, because the contentDescription that follows reads the link's text, and I don't want to alter the text here. The stale comment should be updated or dropped once the behaviour changes.

The same pattern appears elsewhere and needs the same fix: the California link in SocialRegDetailsNewFragment, logout in AccountFragment, and the resend-activation link in LoginFragment. A test should set a flag such as ANTI_ALIAS_FLAG on the view, run the branch, and assert that both that flag and UNDERLINE_TEXT_FLAG are set. Running the branch twice should be harmless because OR is idempotent.